The "same weekday of every month" template screen still uses the old alarm clock model and the old time utility package. The rest of the app has moved to the shared clock model and utilities, so this screen no longer lines up with them. It needs to work with the current model again. Loading an existing clock must still fill in the week number and weekday. Saving must still store a monthly repeat and work out the correct ring time. The weekday label must still show the right name. Users should see no difference in behaviour.

Today the activity's callbacks take the old `AlarmClock` and call helpers from `common.util.TimeUtils`. When a clock loads, `onClockLoaded` reads `getTime()` and gets the week number from `TimeUtils.getWeekOfMonth`. It then reads the weekday through a `Calendar` set to that time. When the clock is saved, `onClockSaved` sets loop type 12 and the create time. It builds a calendar pinned to day 1 of the month, with the picked hour and minute. It stores the month list as loop values and sets the time from `getDayOfWeekInMonthTime(millis, dayOfWeekIndex, weekNumber)`. `refreshDayOfWeekView` gets its label from `getDayOfWeekName`.

The sibling template activities (`GetupActivity`, `PhoneCallActivity`, `BackCountSecondActivity`) are moving to the `Clock` model at the same time, and `GetupActivity` and `BackCountSecondActivity` also move to `common.utils.TimeUtils`. So this screen has to follow, or the base class callbacks and imports will not match. I could wrap the old names in an adapter instead. That would keep two model vocabularies alive, so I'll move to the new API directly.

The mapping is: `getTime`/`setTime` become `getAccordingTime`/`setAccordingTime`, and the loop values become `setDataList`. The week number now comes from `getNumberOfWeekRevise`, the saved time from `getTimeByWhichDayOfWeek`, the month list from `getAllMonthList` and the label from `getDayOfWeekStr`. The risky part is semantics, not names. I still need to confirm three things in the new utilities. First, that `getNumberOfWeekRevise` numbers weeks the same way `getWeekOfMonth` did, since "revise" hints it may adjust for partial first weeks or a fifth week. Second, that `getTimeByWhichDayOfWeek` takes its arguments in the same order (base millis, weekday index, week number). Third, that `getAllMonthList` holds the same values the old month list did. The `Calendar.DAY_OF_WEEK` index passed around is unchanged, so it must match what the new helpers expect. Loop type 12, the day-1 calendar and the `HHMMCtrl` reads stay the same.

A test should load a clock whose according time falls on a known weekday and week, for example the last week of a month that has five weeks. It should check `weekNumber` and `dayOfWeekIndex`. It should then save and check three things: loop type 12, a data list equal to the full month list, and an according time landing on the expected nth weekday at the picked hour and minute. A load-then-save round trip should leave the ring time unchanged.